The core library is reorganising its RecyclerView base classes, separating plain header/footer holders from data-bound view holders. The news module's left-pull footer still depends on the old base class, so it has to follow the new structure to keep building and working unchanged.

FooterLeftPull extends BaseRecyclerItem and also acts as the RecyclerView's item-touch and attach-state listener. It widens while the user drags left past the end of the list, fires onPullFinished if it is released beyond SWIPE_THRESHOLD_DP, and then collapses. The core library now splits its holders in two. One is a plain holder that owns an itemView, which is handed to the adapter as a header or footer; it offers a View constructor, a parent-plus-layout constructor, getItemView and findViewById. The other is a generic RecyclerView.ViewHolder with setData and bindView. FooterLeftPull binds no data. The adapter uses its view as a footer, like FooterLoadMore and HeaderRefresh, so it belongs on the plain holder. The data-bound holder would be the wrong fit.

Only the import and the superclass change. I still need to check that the constructor's super call matches one of the new constructors. I also need to check that the class uses nothing else from BaseRecyclerItem beyond itemView and findViewById. Other users of BaseRecyclerItem probably need the same treatment. A check should confirm that the footer still inflates, widens during the drag, calls onPullFinished only past the threshold, and always collapses afterwards.